The chat job tests have no coverage for forwarding. A user should be able to long-press a message they sent in a one-to-one chat, choose "转发" from its menu, pick another contact, and confirm. That contact's client should then receive the message. Without a test, this path could silently break.

ChatJobsTest already drives the app through AppHost and talks to fake peers over sockets. The other jobs check things like file messages showing up, but nothing covers forwarding a message to a third contact. I'll add a J17 test. Setup goes through the server's 006006 call with archiveIds for B and C, so both are in A's contact list. C is connected as a raw peer socket with a 15-second read timeout. A opens ChatActivity toward B's JID, types "周三拉猪" and sends it.

The awkward part is that the text view found by host.find is probably not the view carrying the long-click listener. So I walk up the parent chain until isLongClickable holds, then call performLongClick. After that I tap "转发", select "王五" with the existing clickRow helper, and confirm with bar_btn. The test should pin down that C's stream eventually carries the base64 form of the text, checked with until and b64, rather than just checking the UI.